The meal list adapter loads dish images through opaque single-letter Glide calls (`m.c(...).a(...).e(...).c(...)`). These don't match Glide's public API and are unreadable. Image loading there should use Glide's named API and keep the same error and placeholder drawables, so the code builds and can be maintained.

In `MealStyleAdapter.getView`, each row loads `getImageUrl()` into `holder.imageView` through `com.bumptech.glide.m`. The call chain is `c`, then `a`, then `e`, then `c`, then `a`, and both resource arguments are `R.drawable.default_error`. The names tell a reader nothing. They are also unlikely to resolve against the normal Glide artifact, so the import and the call both need replacing. I read the chain as with/load/error/placeholder/into. Sibling adapters suggest the same reading: their `e(...)` becomes `.error(...)`, their `c(...)` becomes `.placeholder(...)`, and a trailing `a(view)` becomes `.into(view)`. On that basis I'm rewriting it as `Glide.with(context).load(url).error(...).placeholder(...).into(holder.imageView)`.

I could route this through `ImageLoader.loadImage(context, view, url, placeholder, error)`. However, the other list adapters that use `m` are also being moved to direct Glide calls, and I'd rather match them. Since both drawables are the same, argument order carries no risk. The count text and the button visibility logic stay as they are. A test should check that a null or bad URL shows `default_error` and that the image lands in the correct row's view.